In SignupFragment, the neighborhood AutoCompleteTextView is held in local variables with terse, unrelated names. The validation code calls it `neigh` and the error-clearing code calls it `nbar`, so the same field goes by two different names. That makes the signup validation harder to read and to search. The neighborhood field should have one descriptive name everywhere it is handled. Validation and error-reset behavior should stay exactly as it is now.

Today the validation method looks up R.id.editNeighborhood into a local `neigh`. It sets error_neighborhood_required when the text is empty. Further down it passes the text to suggestionsAdapter.findPlace and, when no place matches, overwrites the error with "Ort nicht gefunden". A separate reset method looks up the same view into `nbar` just to set its error to null. The two names share no pattern, and neither reads well next to the other fields' lookups. I'll rename both locals to `neighborhoodField`. They live in different functions, so the shared name can't clash. I'm renaming rather than extracting a shared property or helper because the other fields are also fetched inline with requireView().findViewById, and a rename keeps this a pure readability change with no lifecycle questions.

Edge cases are about not changing behavior. The empty check, the findPlace lookup, the error strings, and the order are untouched. A no-match error still replaces the "required" error, as the existing comment says. Every use of `neigh` in the method has to be renamed, including the findPlace call and the error assignment below it, or it won't compile. Nothing outside these functions depends on the local names. A test only needs to confirm that empty and unmatched neighborhoods still show their respective errors and that reset clears them.